Saving and file handling in the utilities class are too optimistic. When writing the tournament export hits an I/O error, the error is printed but the method still reports success. The save-with-confirmation path reports success whenever the user confirmed, even if the tournament save failed, so callers may think work is saved when it is not. An empty version file causes a crash instead of being treated as a new version. Reader, writer and stream handles can leak when a read, write or load throws. Failures should be reported honestly and resources should always be released.

Right now the export routine catches an IOException on each writer.write and on writer.close, prints the stack trace, and keeps going. The success flag it returns is never cleared in those catch blocks, so a partly written or unclosed file still counts as a good save. I'll set success to false in each of those three catches and keep the loop running, so the caller learns about the failure. The confirm-and-save method has the same problem one level up. It calls the database engine's save(true), then saveTournament, and returns true regardless of the result. It should return what saveTournament returns. The database save still runs first, and the method still returns false early when the user declines. Any caller that relies on that result may now see false more often, which is the point of the fix, but those callers probably still need a look.

The version check calls reader.readLine().trim(). On an empty file readLine returns null, and trim then throws a NullPointerException that the IOException catch does not handle. I'll read the line into a local variable and treat null as an empty string, so an empty file counts as a new version. I'll also move reader.close() into a finally block. The version writer gets the same try/finally around close. The category-age code calls cycles.load(fileStream) and closes the stream only afterwards. I'll wrap load in try/finally so the close always runs. When fileStream is null, load still throws and the caller still falls back. The close in the finally then hits a null, which probably also ends up in that fallback, and I need to confirm that.

Tests should check that an empty version file reports a new version without an exception, that a failing writer makes the export return false, and that the confirm-save method returns false when saveTournament fails.